Three problems show up around leaving a meeting and starting a screen share. A host who is alone in the meeting is still offered "set a host and leave", even though there is nobody to hand the role to. In the hand-over picker, if the chosen attendee leaves before the host confirms, confirming should not drop the host out of the meeting or strip the host role; the picker should simply show that nobody is left. Starting a share should first ask for the overlay permission, then the capture consent. Refusing the capture must share nothing.

The leave button opens a popup that lists the leave options. When transfer-chair-on-leave is supported through ConfUI.setSupportTransferChairOnLeave, the popup probably adds the hwmconf_set_host_leave_item entry whenever the user is host, without checking whether anyone else is in the meeting. For a lone host that entry leads to an empty picker. I want the popup to still show hwmconf_lang_native_leave_or_end_conf and to drop the hand-over entry when there is nobody to take it. The check should use the live attendee count at the moment the popup is built, not a value cached when the toolbar was created.

The hand-over picker, TransferChairParticipantActivity, is reached through the route cloudlink://hwmeeting/conf?action=transferchairparticipant. Clicking a row opens a confirm dialog. The risk is a race: the picked attendee leaves while the dialog is open, the host presses confirm, and the flow carries on as if the transfer worked. Depending on where the leave step sits, that can take the host out of the meeting or lose the host role without anyone receiving it. The confirm path should check that the target is still present. If the target is gone, it should do nothing more: no leave, and the activity stays open. The list should also update from the attendee-change callback, so it ends up empty here.

I prefer checking at confirm time over closing the dialog when the attendee leaves. Confirm time is the last point where the decision is made, and it also covers a departure that arrives just before the click. I may still refresh the list on departure, but correctness should not depend on that callback arriving before the click.

For screen share, the toolbar's share button should first ask for the overlay permission. It starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 118. That settings screen returns RESULT_CANCELED even when the user grants the permission, so the result handler must ignore the result code and check Settings.canDrawOverlays again. If it is granted, the handler moves on to the MediaProjectionManager capture intent with request code 115. If the capture comes back RESULT_CANCELED, ScreenShareManager must not mark itself as sharing and nothing may be sent to the data conference. The cancel branch probably needs to reset any "starting" state set before the consent screen. Otherwise isScreenSharing could stay true and a later share attempt would get stuck.

Other code will need changes as well: the popup builder, the picker's confirm handler and attendee listener, and the activity-result handling that now chains two requests. A user who denies the overlay probably needs a clear stop with no capture prompt. That path deserves a look, but it is not the focus here.

The tests should pin down three things. First, for a lone host the popup contains the leave/end text and not the hand-over text. Second, in the picker, after Bob is chosen, Bob leaves, and the host confirms, the list is empty, ConfEngine.isInConf() is still true, getSelfRole() is still ROLE_HOST, and the activity is not finishing. Third, for share, the first started request is the overlay settings intent with code 118. After a canceled result with overlays now allowed, the next request uses code 115. After a canceled capture, neither ScreenShareManager nor DataConfServer reports local sharing. The test registers the capture intent's component with the package manager so that starting it resolves under Robolectric.